The model class for an account saved on the device is called UserModel. That name says nothing about what the class holds. It wraps a UserProfile with a count of failed game checks, and the account picker offers it, but beside UserProfile and KTUser the name reads like yet another generic user type. We want the class renamed so the name says it is a stored account. Every caller, including the game-check tests, should compile and behave exactly as it does now. This should make the login and account-picker code easier to follow.

Today UserModel holds a KTUser, the UserProfile it came from, and a private failed-check count. It also has a MAX_FAILURES constant of 2. AccountStore.loadAccounts builds one per saved JSON entry and filters on failures when enabledOnly is true. saveAccount, getSsoAccount, LoginManager, AccountListItem, both account-select controllers and LoginFailedController all pass it around. Its own doc comment already calls it "an account stored on the device", so I want the class name to say that too. I'm renaming it to StoredAccount, which is a pure rename. The fields, constructor signature, MAX_FAILURES and getFailedCount stay as they are.

I'm leaving the extras key "login_usermodel" and the "userModels" params key unchanged. They are strings that other callers may put into the extras maps, so renaming them would mean checking every caller. Changing them also isn't needed for clarity. Field names like userModel and selectedModel inside the controllers also stay, to keep this change small. The casts in AccountSelectController2 and LoginFailedController must switch to the new type, or they would not compile. The generic cast on "userModels" in AccountSelectController would not compile either, so I need to update it by hand as well.

In GameCheckTest I only change the import and the type names. That covers the check helper's parameter, the loop in storedFailures, and the places that build accounts with failure counts 1 and 0. The tests should still cover the same behaviour. A failing pick leads to LoginFailedController, storedFailures reads back the persisted count, and a vanished "gone-1" account sends the user to AccountLoginController. If those pass unchanged, the rename has not altered behaviour.